The comment in loadUpgradeBalloon says the balloon is shown on cl2.a. That name is unclear, and the code actually uses Dispatchers.Main. The cl2 import is also unused. The comment should say what really happens, and the unused import should go, so readers aren't misled.

Right now loadUpgradeBalloon calls upgrade.isUnavailable(false) and upgrade.isCapped() on whatever context the caller is using. If neither blocks, it switches with withContext(Dispatchers.Main) to call showUpgradeBalloonOnMain. The comment describes that switch as going to cl2.a, and the file imports unnamed.cl2. The only place cl2 comes up is that comment, so the import is probably dead. Its meaning is unclear anyway, and it doesn't match the dispatcher actually used.

I'll rewrite the comment to say the balloon is shown on the main thread and drop the cl2 import. Behaviour stays the same: same checks, same dispatcher, same call. I considered switching the code to use cl2.a to match the comment, but that would change the threading without a reason, and Dispatchers.Main is the clear choice for UI work. The only thing to confirm is that the file still compiles without the import. No new test is needed, since no behaviour changes.